The app crashes when Android recreates the home screen, for example after the process is killed in the background or after a configuration change. The search, settings and favorites screens only take their navigation listener through the constructor, so the system cannot rebuild them. They need to come back without crashing.

On the search screen, each new search or filter choice also piles up duplicate result rows. Every filter choice also leaves behind another watcher that pulls focus to the results. Each search should show only its own rows, and only the latest filter choice should move focus.

SearchFragment, SettingsFragment and FavoritesFragment each take a NavigationStateListener as their only constructor parameter. The fragment framework recreates fragments by reflection through a no-argument constructor, and none exists. So restoring state after process death or a configuration change fails when the fragment is instantiated. I can't pass the listener through a Bundle because it is a live object. The smallest fix that keeps every call site unchanged is to make the primary constructor take no arguments. The listener becomes a lateinit property, and a secondary constructor still accepts it and sets it.

A restored instance therefore has no listener. My assumption is that HomeActivity replaces the restored fragment with a freshly constructed one before any key reaches it. I still need to check that in HomeActivity, because a key reaching a restored instance would throw on the uninitialized property. I'm writing that assumption into a comment on each fragment so the next reader sees it. The same change goes into all three fragments, and probably into any other fragment built the same way.

In SearchFragment, the coroutine that fills mResultsAdapter only adds rows: the tags row when itemTags is not empty, then the PagingListRow. Calling it again appends another set, so results duplicate. Clearing the adapter at the start of that coroutine means each call rebuilds exactly one tags row, if there are tags, plus the paging row.

Separately, when isLastRequestFromTAGS is set, the search path calls focusOnResults. That launches a collector that waits for results and moves focus, and it never cancels the earlier ones. Several filter choices in a row leave several live collectors that can move focus at odd times. I'll keep the returned Job in a focusJob field and cancel the previous one before starting a new one. focusOnResults has to return the Job it launches, and I need to confirm it does. The flag stays one-shot.

Tests should cover three things. Recreating the activity with these fragments in place must not crash. Repeating a search should leave one or two rows in the results adapter, never more. Two quick filter choices should leave only one active focus collector.